Screens that handle server replies compare the reply state against bare numbers, with 1 meaning success and 2 meaning failure, and this is repeated across many activities. Replace these magic numbers with shared, named success and failure values, so the meaning is clear and kept consistent everywhere.

In PayProcessActivity the UserBaseInfoEvent handler always dismisses the loading dialog. It updates the switches only when event.getState() equals 1 and the event is not empty data. Other activities repeat the same literal: settings, user info, withdraw, search, drink and wash detail. Some of them also test for 2 as failure. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean. If the server codes ever change, every copy must be found by hand.

I'll use the named successState and failedState values from ConstantConfig in the bean package. A per-event enum or helper method would mean touching every event class. The shared values keep each condition exactly as it is, including the isEmptyData guard and the != form used in early returns. In this file that means one new import and one changed comparison. Behaviour must not change: a test should confirm that only a successful, non-empty reply sets the switches, and that the dialog still closes every time.